The nested bean class for a student's sub-question answers is misspelled as StuSubQuestionBesn, and the reply-to-a-reply class in the online talk bean is lowercase sonReply, which clashes with the field of the same name. These names confuse anyone reading or searching the code. Both types should follow normal Java class naming, with every reference updated so the app still compiles and behaves as before.

Inside ExamAnswerBean, StuQuestionsBean declares a static nested class StuSubQuestionBesn that implements Serializable, plus a field stuSubQuestion typed as a list of it. MaterialsFragment names that type in full three times: the public subQuestions field, the adapter's getItem return type, and the local variable in getView. ReadWriteFragment imports it and uses the short name. The "Besn" typo is the only thing wrong here. In OnLineTalkInfoBean, ReplyBean has a nested class sonReply and also a field sonReply of type List<sonReply>. This works, but a type and a field sharing one lowercase name reads badly, and OnLineTalkInfoActivity writes ReplyBean.sonReply as a type while reply.sonReply is the list.

I am renaming the types to StuSubQuestionBean and SonReply. I am not adding an alias or subclass, because that would keep the bad names alive. The field names stuSubQuestion and sonReply stay as they are, since they probably map to JSON keys. Renaming a class does not change its fields, so parsing keeps working. The Serializable bean's class name does change. Any sub-question object that was Java-serialized under the old name and persisted or passed between app versions needs a check, though passing it within one build is fine. Other files that change too may reference these types and still need a sweep. Compiling the project is the main test. A parse of a sample exam response should also populate stuSubQuestion and sonReply as before.